The parameter and local variable names in CustomToast are hard to read: paramContext, paramText, paramDuration, paramView, paramString, paramInt, localLayoutInflater, localLinearLayout. They say nothing about what the value means. paramInt on setIcon does not even say it is a drawable resource. This matters because anyone reading or extending the toast code has to guess intent from types alone. I want these names replaced with plain, descriptive ones throughout the class. Public method signatures, behaviour and the Javadoc must stay the same, and the Javadoc param tags must match the new names.

Today CustomToast uses generic prefixed names everywhere. The constructor takes paramContext and passes it to initParams. makeText(paramContext, imgRes_id, paramText, paramDuration) inflates R.layout.custom_img_tip through localLayoutInflater into localLinearLayout. From that layout it looks up tip_content_tv and tip_content_iv, sets the icon and text, and stores the layout as nextView and the duration. setView(paramView) stores the view. setText(paramString) takes a CharSequence despite its name. setIcon(paramInt) takes a resource id. None of this is wrong, but the names hide meaning: "paramString" is misleading for a CharSequence, and "paramInt" hides that it is an image resource.

I plan a pure rename, with no change to logic. The new names are context, text, duration, view, inflater, layout, and iconRes for setIcon's argument. I also keep the "this." prefix on field writes such as this.nextView = view. That matters now, because duration becomes a local parameter name in makeText. The assignment there goes through customToast.duration, so it stays unambiguous, and setView writes through this.nextView. I leave imgRes_id alone for now to keep the scope narrow, even though its style is inconsistent. The @param tag on setView has to follow the rename, or Javadoc will warn.

Callers are unaffected because Java parameter names are not part of the signature, so nothing else needs to change. The "layout_inflater" string and the "only makeText sets textView and iconView" comment stay as they are. No new test is really needed. Existing use of makeText, setText and setIcon should behave the same. At most a check that makeText yields a toast whose text and icon reflect its arguments would confirm the rename didn't swap anything.